In the command task that reports the SDK version, the parameter names don't match what the values are. The constructor's `timeOut`/`requestId` and `buildPacket`'s `requestId`/`sessionId` don't describe what the base `Command` and the `Envelope` actually receive. The names should describe the values truthfully so callers stop passing the wrong things, with no change in behaviour.

`SdkVersionReportTask` takes `(content, timeOut, requestId)` and forwards them as `super(23, requestId, timeOut)`. The sibling tasks are being moved to the convention `super(type, uid, requestId)`, so the third argument is really the user id and the second the request id. `buildPacket` has a similar problem. Its two arguments go straight into `Envelope(23, 1, …)` in the slots the other tasks now call `uid` and `token`, yet here they are called `requestId` and `sessionId`. Anyone reading this class would hand in a timeout where a request id belongs.

I could reorder the constructor to `(content, uid, requestId)` to match `RetractMessageTask`. That would silently swap values at every existing call site. Instead I keep the positions and only rename: the second parameter becomes `requestId`, the third `uid`, and the forwarding order stays as it is. The call sites still need a look to confirm they already pass values in that order. `buildPacket` becomes `(uid, token)`, and the null check on `content` stays.

A test should pin three things. Constructing with distinct values must reach the base exactly as before. The envelope must carry `uid` and `token` unchanged. A null `content` must produce an empty `BytesMessage`.